The video-ad code paths in BaseH5Activity use inconsistent, cryptic local and parameter names (vf, video_flag, oBj) for the same values. Readers have to work out that these are all the same thing. Consistent, readable camelCase names are wanted so the ad-launch logic is easier to follow and maintain.

In openVideoAd the value read from PrefsHelper under "insp_video_flag" is held in a local called vf. In launchVideoAd the same preference is held in video_flag, and openVideo calls it flag. The obj parameter is spelled oBj in openVideo and in the JavaScript bridge's videoAd, but obj in openVideoAd. I will rename vf to videoFlag here, video_flag to videoFlag in launchVideoAd, and oBj to obj in openVideo and videoAd. This is purely a rename. The comparison videoFlag < 2, the empty-string and placeholder-ID checks, and which activity gets launched all stay exactly as they are.

I am deliberately not touching the odd conditions, such as TextUtils.isEmpty(""), in this pass, so the rename stays behaviour-neutral. Each variable is local, so nothing outside these methods needs updating. The videoAd bridge method keeps its name, so JavaScript callers are unaffected. No new test is needed. The existing ad-launch behaviour should simply stay identical.